Reopening a review list (wrong questions or collections) whose solutions are already stored locally does not reliably return to the question the user last browsed, and the screen can fail while the keypoint is still unset or the side menu is not yet built. Users expect to land where they left off, as they do when loading from the network.

Right now onCreate calls super.onCreate first and only then reads the keypoint from the intent's "keypoint" extra and builds the sliding menu. When the solutions come from the DB, super.onCreate probably finishes the load synchronously and ends in onLoadedSuccess. That means getLastBrowsePosition runs before the keypoint is set, and the position lookup likely depends on it. It also means setCurrentItem fires a page change while the sliding menu does not exist yet. The network path never shows this, because there onLoadedSuccess arrives later.

I will parse the keypoint before super.onCreate. For the page jump, I will post setCurrentItem onto the viewPager so it runs after initSlidingMenu. Moving initSlidingMenu ahead of super.onCreate is not an option, since it probably needs the content view. The bounds check stays as it is: an index from 0 up to but not including the question count. The lastBrowseIndex has to be final so the Runnable can use it. A test should reopen the wrong-question list and assert the pager lands on the stored index.